On the edit-order screen, tapping delete on cart rows removes the wrong row when more than one delete is in flight at once, or when the list shifts before the server confirms. Each confirmed delete should remove exactly the row the user tapped, and a stale confirmation should not remove some unrelated row.

Right now onItemChildClick stores only the tapped index in a single deletePosition field and asks mV2P.onDeleteData to delete that row's cart_id. The row stays visible until onDeleteDataCallBack runs adapter.remove(deletePosition). If the user taps delete on a second row before the first callback arrives, the field is overwritten. The first callback then removes the second row, and the second callback removes whatever now sits at that index. The index also goes stale once an earlier removal shifts the rows.

I'll keep the tapped ListBean objects in a queue, oldest first. When a callback arrives I take the oldest item and look up where it sits now with indexOf on adapter.getData(), removing it only if it is still present. I track the object instead of an index because positions move after each removal. This assumes callbacks come back in request order, and the callback carries no identifier that would let it check, so that assumption probably needs a look. An empty queue or a missing item does nothing. A test should fire two deletes before either callback arrives and check that both rows are gone and no other row is touched.